The search screen's row alignment setup passes a bare `0` as the window alignment mode, so readers cannot tell which mode is meant without looking up the library. It should use the library's named alignment mode, and the search rows must lay out exactly as they do now.

In `setAlignment`, `SearchFragment` calls `super.setAlignment(state)`. Then, if `getVerticalGridView()` is not null, it sets the grid's window alignment to a literal `0`. It also sets the alignment offset from `R.dimen.search_input_top` and a start padding from `R.dimen.search_start_padding`. The literal is the only unclear part. `setWindowAlignment` takes one of the leanback `BaseGridView` window-align constants. As far as I recall, `0` is `WINDOW_ALIGN_NO_EDGE`: the focused row stays at the offset line and does not snap to the low or high edge. I'll check the constant's value in the leanback version we use before relying on that.

I'll import `BaseGridView` and pass `BaseGridView.WINDOW_ALIGN_NO_EDGE`. I keep the null check, the offset and the padding as they are. This is a readability change, so no test should see a difference. The one check worth doing is a quick manual look that the search rows still sit under the input at the same position.